After a new member completes their account through the magic link and is signed in, the app goes straight to the dashboard, even when the club has app-tour pages enabled. The in-app tour that a first login should get does not exist yet, so new members never see it. What is wanted: on that first sign-in, load the member's features, show each enabled tour page in turn (title, text, and a Next button that reads Done on the last page), and then open the dashboard as a first login.

Today the intents factory's inAppTourIntent only reports that the tour is not in the app, and InAppTourActivity is an empty class whose createIntent throws. MagicLinkCompleteAccountUseCase sets the password, stores the credentials and reports success. It never loads the new user's features. So whatever decides between tour and dashboard after sign-in has no feature data to work from, and the test in this file expects the dashboard to start right away.

I'm making InAppTourActivity a real screen. It reads FeaturesUseCase's enabledAppTourPages and shows one page at a time: the title, the "appTourText" preference, and a Next button that becomes Done on the last index. Once the pages run out it starts DashboardActivity with the first-login flag, clearing the task. If the list is empty it goes straight to the dashboard and does not show a blank page. The use case then has to run DynamicFeaturesTask after the credentials are saved and before it reports success, so the tour decision sees this user's features and not stale or missing ones. I'd rather do that there than have the tour fetch features itself, because the choice to show the tour comes earlier than the tour screen.

The test should drive the whole flow. Complete the account, build the started activity as an InAppTourActivity, and check both pages' title, text and button label ("Next", then "Done"). Then click through and check that the dashboard starts with EXTRA_IS_FIRST_LOGIN set to true, and that the stored credentials still carry the new password. The test server probably needs to return the two app-tour features; that still needs a look.